The Kotlin compiler warns about needless not-null assertions in the order customer store screen. One warning is on the updated order detail when a row is matched by id, and one is on the selected menu item in the options handler. The aim is to clean these up so builds run without that noise, with no change in behaviour.

Two spots use `!!` on values the compiler already treats as non-null. One is in the loop that swaps an updated `orderCustomerStoreDetail` into `_orderCustomerStoreDetails` by matching ids. The other is `onOptionsItemSelected`, whose `item: MenuItem` parameter is declared non-nullable. In the handler, `item!!` cannot fail and only produces a warning. In the loop, the same reading holds if `orderCustomerStoreDetail` is already non-null at that point, which is what removing `!!` there relies on. I should check its declaration or smart cast in the surrounding code before dropping the assertion.

The simple fix is to drop the assertions rather than add null checks or `?.`. Handling a nullable case would imply a path that can't occur. The id-based matching stays the same: if no id matches, the update is dropped and the total is still recomputed. The up-arrow still calls `finish()` and returns true. A clean compile with no unnecessary non-null assertion warnings is the main check. Beyond that, existing behaviour for row replacement and home navigation should stay the same.